The phone-code checks in registration and in password recovery happen in the app. The phoneCode answer and the forgot-password answer carry the code's MD5, and the app compares the user's entry with it before anything reaches the server. We want the server to keep the code and be the one that accepts or refuses it. The app should still reject an empty entry itself, but a wrong code should be refused by the server. The auth tests should expect the server's refusal, not the app's local message, and password recovery should gain a wrong-code case.

Today Register2Activity stores receivedVerifyCode from the phoneCode answer, through Response.VerifyCodeEntity.getCode() or a "verifyCode" field. It MD5s the user's input and shows "您输入的手机验证码有误" on a mismatch. VerifyCodeActivity does the same with a value that ForgetPasswordActivity passes in as the "VerifyCode" extra, and it refreshes that value on resend through VerifyCode.getCode(). In both flows the client makes the decision. That only works because the server sends the code back. The fix is to stop sending it and let the server judge.

I could keep the local comparison as a first filter, but once the code field is gone there is nothing left to compare with. So the check comes out. Registration sends the typed code as "userCode" with doRegister. VerifyCodeActivity only checks that the field is not empty. It then forwards the MD5 of the input as "VerifyCode" to ResetPasswordActivity, which probably already sends that value with the reset request; I still need to confirm this. This means a wrong code in recovery now passes the first screen and is only refused when the new password is submitted. The server's refusal text is probably "验证码错误", the same text the code-login test already waits for.

In AuthTest, the register wrong-code case can no longer assert the local toast synchronously. It has to wait with until(...) for "验证码错误", because the refusal comes from an async request. The recovery test needs a new wrong-code pass first: enter a wrong code, move on to ResetPasswordActivity, fill both password fields, press reset, and wait for the refusal. Then it goes back to the VerifyCodeActivity, enters Backend.lastCode(PHONE), and finishes as before. This pins down that the server, not the screen, is what stops a bad code.

The "000000"/"111111" trick for picking a code that differs from the last one sent now appears twice, and the recovery case would make it three times. I'll move it into a small static helper so the register, recovery and code-login cases all choose their wrong code the same way.